The editor canvas has no background of its own, so the area behind stickers and text is transparent. A background colour chosen from the Add Background Colour button probably does not reach the saved picture. The canvas should show white by default, and the saved JPEG should carry whatever background colour the user picked.

Today, the test that checks the area above the starting text on `sticker_view` expects `Color.TRANSPARENT`. The save test only checks that a file is written and the result screen opens. Nothing checks what colour ends up in the JPEG. JPEG has no alpha channel, so a transparent canvas probably comes out black or undefined, whatever the user picked. The save most likely renders `sticker_view` itself. A background painted outside it, such as on the window or a parent layout, would show on screen but not reach the file. That is why I want the background to be a layer inside the sticker view, behind everything else, starting white.

Adding that layer means `sticker_view` has one more child. The child counts in the other editor tests move from 1 to 2 at start and from 2 to 3 after adding text. I still need to check that `newest()` and any z-order or selection logic skip the background layer, and that it can't be picked or dragged like a sticker. The canvas test should expect white above the text. The save test should pick cyan through `btnAddBgColor`, confirm the dialog, save, and decode the written file. Then it should assert that pixel (0,0) is near cyan. It needs a near-match because JPEG compression shifts colours slightly.